The verification screen sizes its panel through a separate screen utility, while the project already keeps device and screen helpers elsewhere, so two places answer the same question. The verify activity should take its screen width from the shared device helper and stop depending on the separate screen utility. The panel must still come out at the same fraction of the screen width as before.

In its layout setup, DKVerifyActivity looks up verifyLayout and sets the width of its layout params before the view is laid out. One branch uses four fifths of the screen width; the other uses nine tenths and logs the result as "xxxxwidth2:". Both widths come from ScreenUtil.getScreenWidth, and ScreenUtil is used nowhere else in this class. DeviceIdUtil probably offers the same getScreenWidth(Context) and is already imported here. If so, calling it instead lets me drop the ScreenUtil import and leaves the activity with one source for screen metrics. Whether ScreenUtil itself can be deleted depends on other callers, which I still need to check. I keep the arithmetic exactly as it is, multiplying first and then dividing with integer division, so the panel width does not change. I also need to confirm that DeviceIdUtil measures the same thing, the display width in pixels and not some other metric, or the panel would resize without anyone noticing.

The activity's listeners and web clients are moving into their own classes, and a Robolectric test is being added, so this swap fits the same cleanup. A useful test starts the activity under each verify setting and asserts that verifyLayout's width equals DeviceIdUtil.getScreenWidth times 4/5 in one case and times 9/10 in the other.